The two boxers in a bout are held under misleading names. The user's own boxer sits in a field called `state` on the turn controller. The computer opponent sits in a field called `player` on the game screen. Code and tests that read these names get the two sides the wrong way round. A comment on the parallax drawing already describes the sides wrongly. The names should say which unit is the user's boxer and which is the opponent, with no change to gameplay, so that later work on bouts is not built on the confusion.

Today `TurnController.state` is the unit handed to `TurnController.reset` and ticked in `processInput`, so it is the boxer the user controls. `GameScreen.player` is loaded from `cSprites[frameId]` when a level is set up, and it is the one that taunts and plays the opponent's records. In practice `state` is the user's boxer and `player` is the opponent. The test helper `fight()` returns `GameScreen.player` as the opponent, and `opponentPlays` selects actions on it. Anyone reading this has to translate in their head. The parallax comment in `GameScreen`'s drawing code already has the roles backwards.

I am renaming rather than adding accessors or aliases. Two names for one field would leave the misleading one around. The fields are public statics read from many places, so every reference has to move together. That includes `BattleScreen.render` and `layout`, `Animation2`'s hp condition, `Gauge`'s knockdown pacing, the `Game` test driver, `ModesTest`, and this `BoutTest`. `GameScreen.player` becomes `opponent`, and its getter `getPlayer()` becomes `getOpponent()`. Any other callers of the getter still need a look. `TurnController.state` becomes `player`. That name is now free because `GameScreen` no longer owns a `player`. Having two different fields called `player` at once must not happen, or half-renamed code could compile against the wrong unit.

This is purely a rename. The tests should pass unchanged in behaviour. The bout tests should still show the dodge and the block, the three knockdowns with the opponent's action group at 9, and the three-round judges' decision. They should now read `TurnController.player` as the boxer and `GameScreen.opponent` as the rival.